The order detail screen, along with several other activities, crashes or misbehaves in a few ways. Every network fetch spins up its own Volley request queue instead of sharing one across the app. If the order-detail endpoint returns an empty array, the screen crashes trying to read the first row. The "More Products" tags fragment is added on top of any existing one, so after a restore or a repeat load the container stacks duplicates. Loading it late can also throw a state-loss exception. The screen should stay up on empty data, use one app-wide queue, and hold a single tags fragment.

Right now OrderDetailActivity builds a fresh RequestQueue with Volley.newRequestQueue(this) each time it sends the StringRequest or the JsonArrayRequest. The comment already notes this, and the same pattern shows up in MyLedgerActivity, MyOrdersActivity, AllItemsActivity, MainActivity, PendingRequestsActivity and BookSellingDashboardActivity. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. I want every screen sending requests through a single app-wide VolleySingleton via getInstance(context).addToRequestQueue(request). Then the RequestQueue and Volley imports can go from each activity, and VolleySingleton gets imported where it lives in a different package. The singleton probably ought to keep the application context, not the activity's, so it doesn't hold a leaked activity. That needs checking when I write it. Some of the other activities don't show an import for it, so I still need to check whether they sit in the same package.

The crash comes from the response listener and from onPostExecute of the parsing task. Both call notesList.get(0) with no check on the size. When "data" is empty, or the first row fails to parse, nothing gets added and get(0) throws IndexOutOfBoundsException. The smallest honest fix is an early return in the listener when notesList is empty, and calling initializeData only when the list isn't empty. In both cases the header views are just left unset and the screen stays blank instead of crashing. I'm not adding an empty-state message here. The screen is left blank for now.

loadTagFregment calls add() on R.id.fragment_container. After a configuration change, the FragmentManager puts back the TagsFragment it saved, and then the next call adds another one. Switching to replace() keeps exactly one. I'm also switching to commitAllowingStateLoss(), since the call can run after onSaveInstanceState, for example from a callback that fires late, and a plain commit() would throw there. Losing that transaction is fine, because the fragment is just decoration and gets rebuilt on the next load. I'll make the same change in MyLedgerActivity, MyOrdersActivity and AllItemsActivity so they behave the same way. An alternative would be to check savedInstanceState or findFragmentByTag before adding, but replace() handles both the restore case and the repeat-call case without extra branching.

While I'm in MyOrdersActivity, its JSON parse error currently only prints a stack trace. I'll show a Toast with the message so the failure isn't silent.

Tests should check a few things. An empty JSON array from the order-detail endpoint, and an empty "data" array in the parsed string response, must leave the activity running without an exception. After rotating the screen, the fragment container should hold exactly one fragment tagged "More Products". Repeated fetches should all go through the same RequestQueue instance instead of a new one each time.